PaymentSheetFactory's method signatures and bodies refer to types whose names are unclear (f4.a_2, K3.h_2, K3.a_2, b4.a_2), so it is hard to tell what the image-size check and the network fetch actually work with. They should be expressed with the real Coil and Lottie library types, keeping the same behaviour, so the code reads plainly and lines up with those libraries.

Today `g` takes a K3.h_2, reads its `a` and `b` as width and height, and returns false when either is a K3.a_2 whose `a` is 100 or less. Anything that is not a K3.a_2 never makes it false. These map onto Coil's `Size` with `width` and `height`, and on `Dimension.Pixels` with `px`. I keep the exact comparison, `<= 100` on each side. So 100×500 is still false and 101×101 is still true, and an undefined dimension on either axis still can't cause false. `openConnection` wraps a connected GET `HttpURLConnection` in b4.a_2. That is Lottie's `DefaultLottieFetchResult`, and `b()` returns a Lottie `Keyframe<*>`. `b()` still just throws "not implemented", and `openConnection` still calls `connect()` before wrapping. A null or malformed string still raises MalformedURLException, which is an IOException, as `@Throws` declares.

I use fully qualified names rather than import aliases. Another file handles an unclear name with an `as k3_2` alias, but here the goal is that the real types are visible at each use. Because these are `override`s, the interfaces h_2 and b_2 must declare matching signatures. They probably need the same update, and that still needs a look. Tests should pin the boundary of `g`: 100 versus 101 on each axis, mixed pixel and undefined dimensions, and both axes undefined. They should also check that `openConnection(null)` throws an IOException.